The code that builds the transfer payload in IrSyncTask and UploadTask is hard to read. Variables are named bby, iby, byt and ibyt, and the constructor parameters are named salaExercise and ed, which say nothing about what they hold. Both classes should use descriptive names for the exercise bytes, the optimizer bytes and their lengths, so the concatenation logic is clear and easy to maintain. The behaviour should stay exactly the same.

Both IrSyncTask and UploadTask build a payload the same way. They serialize the ExerciseData with toBytes(), read the OptimizerStore records, and allocate an array the size of both. They copy the exercise bytes first, then append the optimizer bytes when there are any, because readRecords() may return null. The names bby, byt, iby and ibyt hide which buffer is which. There is also a pointless null initialisation followed straight away by an assignment. In UploadTask, the parameter ed is copied into a local called salaExercise for no reason.

I'll rename these to exerciseBytes, exerciseLength, optimizerBytes and optimizerLength. The parameter becomes exercise in both constructors. I'll fold the declaration into the readRecords() call and drop the redundant local. I'm deliberately not pulling the shared concatenation into a helper. That would widen the change, and the goal is a pure rename with no change in behaviour. The null check and the zero-length guard stay as they are. The debug println text ("bylength=", "bytlength=") stays unchanged. A test should confirm that the payload is still the exercise bytes followed by the optimizer bytes, and that it is just the exercise bytes when readRecords() returns null.